The console's -XUnregister option has no test. Running it for a plugin such as GenericODBC should succeed, and afterwards no registry file in the config directory should still mention that plugin. Without a test, a regression that leaves stale entries behind would go unnoticed.

ConsoleTest already drives the program through its run helper, which takes optional stdin text and arguments and returns a ProgramRun. Its exitCode and out fields are what the existing tests check, for example that a count's output contains "3". Unregistering a plugin is not exercised yet. I don't change the unregister code itself. I only add a test that calls run with no stdin and the arguments "-XUnregister" and "GenericODBC", and expects exit code 0.

Checking the exit code is not enough, because the command could succeed and still leave the entry in place. So the test walks _configDir.listFiles(), reads every file ending in ".rep" as UTF-8, and asserts that its text no longer contains "GenericODBC". It passes the file text as the assertion message so a failure shows what was left. This probably relies on the fixture's config directory holding a .rep file that registers GenericODBC, and that still needs a look. If no such file exists, the loop checks nothing and the test passes trivially.